In the member-fee invoice job test, the call to the `/dyc/fsc/noauth/delOrderInvoiceCheckJob` endpoint ignores its response. If that endpoint returns a failure code, the test still passes. It should assert the expected success code, the same way the neighbouring calls already do.

The test sets up mocks for the invoice abilities and then drives several endpoints: `dealOrderInvoiceBack`, `delOrderInvoiceCheckJob`, `addOrderInvoiceItem` and `dealOrderInvoiceSubmit`. Each of these except `delOrderInvoiceCheckJob` checks that `respCode` in the returned JSON equals "0000". For the check job, `ok(...)` is called and its result is thrown away. So the test only shows that the call did not throw. That is a blind spot, because a handler that wraps a failure into the body would still pass. I am closing it by comparing `getString("respCode")` with "0000", the same idiom the test uses on the other calls.

The same unchecked-call pattern appears in other finance job tests, including the refund reject and the service-fee bill send. Those probably need the same treatment so the suites stay consistent. The shared mock-bean list also looks like it needs adjusting so that every endpoint these tests hit resolves its dependencies. That still needs a look alongside this fix. Once the assertion is in place, a regression in the check job that returns a non-success code will fail this test.